The lazy-list item lambdas in this file and several sibling renderers still type their receiver as an opaque `androidx.compose.foundation.lazy.a_2`. This class includes the index-based row drawer with its cases 0 to 7 plus default. Nobody reading `invoke` can tell that the argument is the item scope of a lazy list, and code that has to interoperate with the real Compose API has to keep the odd name alive. The receiver should be declared as Compose's `LazyItemScope` wherever these item lambdas accept it, with no change to how rows are drawn or dispatched.

Today `ListItemContent` implements `Function4`. Its generic `invoke` switches on `id` for cases 0 through 7 and a default. Every branch does the same work: it casts the first object to `androidx.compose.foundation.lazy.a_2`, unboxes the index through `Number.intValue()`, casts the composer, unboxes the changed flags through `Number.intValue()`, and calls the typed `invoke`. That typed method draws the row at `index`. According to its comment, bits 0x0e of `changed` hold the scope flags and bits 0x70 hold the index flags. The scope parameter is only a receiver that flows through, but its type name is unclear and says nothing about what it is.

The need is readability and a correct API type. The scope handed to lazy-list item content is Compose's `LazyItemScope`, so the parameter and every cast should say that. I considered adding an alias or wrapper type so callers could go on using `a_2`. I reject it: it would leave two names for the same scope and hide the real contract. A straight rename of the parameter type and the casts is the smallest change and keeps the dispatch structure intact. I also leave the other unclear names in the method body alone, such as `com.google.common.reflect.f_2` for `ComposerEmpty.EMPTY`. They are a separate concern, and widening the change would blur it.

This cannot be done in one file. The generic `invoke` casts to the same type the typed `invoke` accepts, so both must move together or the call no longer compiles. The same receiver type appears in the other item lambdas, and each needs the matching edit:
- `ItemRenderer.renderItem` and its `invoke`
- `DeliveryOptionItem.renderItem`
- the `Function3` `ListItemContent`
- `TicketListItemRenderer.render`
- `LabelDetailsItem.content`
- `PrefectureListLambda.composeItem`

In `PrefectureListLambda`, only cases 0 and default go through `composeItem`, so only those casts change. Its `case 1` branch is left alone. Any remaining references to `a_2` elsewhere in the project still need a search. In particular, any place that constructs or passes the scope, and the class that declares it, must line up, or the build breaks.

The edge cases stay exactly as they were. A wrong receiver object still fails the cast with `ClassCastException` before rendering starts. Non-`Number` flags still fail at the cast. `index` outside `items` still throws from `List.get`. Every branch still returns `Unit.INSTANCE`, and the bit layout of `changed` is untouched.

A test should pin down that each dispatch case, 0 through 7 and the default, still accepts a `LazyItemScope` receiver. Each case should reach the same row-drawing path and return `Unit`. A receiver of another type should still fail at the cast. Beyond that, a compile of the whole project is the real check that no caller still refers to the old type.